The GraphQL response adapters, including the error adapter for the decline-interview-invitation mutation, declare their reader, writer and custom-scalar parameters with opaque types such as `b6.f_2`, `b6.g_2` and `x5.o_2`. These names say nothing about what the parameters are. The signatures should use the readable Apollo JSON and scalar-adapter types, so the adapters are easier to understand and maintain. Behaviour must not change.

Today `ErrorAdapter2.read` takes a reader typed `f_2`, and `write` takes a writer typed `g_2`. Both take a `customScalarAdapters` typed `o_2`. `read` loops over `KEYS` ("errorCode", "message") and builds an `OnDeclineInterviewInvitationError`. `write` emits "errorCode" via `writer.N0` and delegates to `d_2.b(ErrorCodeAdapter).e`. I'm swapping the parameter types for `JsonReader`, `JsonWriter` and `CustomScalarAdapters` from `com.apollographql.apollo3.api` and updating the imports to match. I'm keeping the method names, the keys and the bodies as they are. Short names like `N0` and `D0` are still called on these objects, so that only works if the new types really expose those members. I need to confirm that before relying on it, rather than assume the types are interchangeable. If they aren't, I'd have to rename call sites too.

This only stays consistent if it's done across every adapter together, since `read`/`write` feed into wrappers that implement `b_2` overrides `i` and `e`. The sibling adapters get the same treatment, some with fully qualified names inline. `z_2` becomes `ObjectAdapter` in the invitation wrapper, and it still passes `true` there. A test should round-trip an error object through `write` then `read` and confirm `errorCode` and `message` survive unchanged, with both also null-safe when absent.